The profile-completion screen crashes when the image cropper comes back with no result intent, which happens when it writes to a preset output location. Cropping should carry on instead. And when compression fails, the stale uncropped album file should not stay in `oldPhoto` after its one-off display and upload.

In the 1003 branch of the activity-result handling, `data.getData()` runs without a null check, unlike the 1002 branch. A cropper that saves to a preset output may return a null intent, so this throws. I want to pass a null `uri` into `photoUtils.getCropFile` and let the existing `null == cropFile || !cropFile.exists()` check deal with a missing file. I still need to confirm that `getCropFile` copes with a null uri and falls back to the preset output file rather than dereferencing it.

In the compression-failure callback, the code assigns `photoUtils.mAvatarFile` to the field `oldPhoto`, then displays and uploads it. After a camera capture that file may be stale or null. Keeping it in `oldPhoto` probably lets later logic treat it as the current photo. So I'll hold it in a local, use that for `GlideImageUtils.displayCircleImage` and `uploadAvater`, and clear `oldPhoto` to null. `uploadAvater` already skips a null file, per the existing comment. Tests should cover a null result intent on 1003, and check that after a compression failure `oldPhoto` is null while the fallback file is still shown and uploaded.